When a box screen such as the leakage self-test opens with a channel reply that carries no list, the app crashes instead of closing the screen. A malformed or empty reply from the box should make the screen close quietly, as it already does for an empty list, so users are not thrown out of the app.

Each of these box activities except BoxAddTimerActivity overrides intiView, calls super.intiView(), and then reads boxChannel.getData() right away, checking size() or isEmpty() or taking get(0).getMac(). When a BoxChannel arrives with no list at all, getData() is probably null, so the first of those calls throws. My guess is that the base class's intiView already notices the missing data and calls finish(), but the subclass keeps going anyway. The simplest fix that matches that is to return at once after super.intiView() whenever isFinishing() is true. That avoids repeating a null check in every subclass and keeps the decision in one place. I apply the same guard in BoxCapacityActivity, BoxElectricQuantityActivity, BoxCapacityAWSetActivity, BoxOneKeyActivity, BoxLeakageCheckActivity, BoxTimeSetActivity, BoxSafetyActivity and BoxAddTimerActivity. BoxAddTimerActivity reads its intent extras rather than boxChannel, but the guard still keeps it from running setup on a screen that is already closing.

The test should start BoxLeakageCheckActivity from an intent whose "boxChannel" extra is a plain new BoxChannel() with no list. It should then assert that the launched activity is finishing, which pins down both that nothing crashes and that the screen closes.